When a custom push message arrives, its text is rebroadcast with an implicit broadcast, so any installed app listening for that action can receive it. The message text should reach only receivers inside this app, and existing in-app listeners should keep working unchanged.

Right now `onMessage` in `JPushCustomMessageReceiver` logs the `CustomMessage`, then builds an `Intent` with the action "com.jiguang.demo.message", puts `customMessage.message` under the "msg" extra, and calls `context.sendBroadcast`. Nothing ties the intent to a package, so delivery is open to any matching receiver on the device. The simplest way to keep it in-app is to set the intent's package to `context.getPackageName()`. Action and extra stay the same, so in-app receivers need no changes. Switching to `LocalBroadcastManager` would require every receiver to re-register through it. A permission-guarded broadcast would need a new manifest permission. I'll also update the comment to say the rebroadcast stays within the app.

A package-targeted broadcast still reaches this app's receivers even when they run in another process. I should still check that no listener for this action lives outside the package, because such a listener would stop getting messages. In `PushTest`, the existing assertion on action and "msg" extra should also require the intent's package to equal the app's package name.